The What's Covered detail screen does not build or behave correctly. It still imports and calls a `GlassBoxTracker` helper through a shape the codebase no longer supports. Its tab pager hangs its pages on the activity's fragment manager, which is wrong for pages nested inside a fragment. The pager's save flag is also set through a name that is not the Kotlin property.

The screen should compile, record its GlassBox screen view the same way other screens now do, and host its pages correctly.

Right now `initLayout` builds the `ViewPagerAdapter` from `requireActivity().supportFragmentManager`, so the detail pages (medical, dental, prescription, vision and so on) are owned by the activity rather than by this fragment. For pages nested inside a fragment, `this.childFragmentManager` is the correct owner, since their lifecycle then follows this fragment. The local is already named `childFragmentManager`, so I just point it at the fragment's own manager.

The pager line uses `saveEnabled`. The Kotlin property for View's save flag is `isSaveEnabled`, so I switch to that and keep the value `false`. The comment explains why: the pager does not restore its own state, and the selectedCoverage jump re-selects the tab after recreation.

For analytics, the tracking helper calls `GlassBoxTracker.trackSession` with a clumsy argument list: member info twice, plus the constants and manager objects. The sibling fragments are being moved to `GlassBoxManager.trackScreen(screens, memberInfo)`, so I do the same here and drop the stale import.

The null check on `GlassBoxConstants.glassBoxMemberInfo` stays. Because it is a shared mutable property and no smart cast applies, I use `!!` on the local. That local is read right after the check, though in theory another thread could clear the value in between.

A test should confirm three things. No screen call happens when member info is null. Exactly one call happens with the right screen enum when it is set. After recreation, the pager ends up on the selected coverage tab.